While the screen is paused (after onPause, before onResume), the purchase flow waits for the app to come back before it shows its next dialog. That wait currently spins in a tight loop. It burns CPU, and it can hang the app outright, because the resume that would end the wait may never get to run or never be seen by the waiting code. Both the step that continues a transaction and the retry-authentication dialog are affected. Instead, these steps should be held back while paused and carried out once the app resumes, without blocking any thread.

Today `continueTransaction` and `showRetryAuthDialog` both start with an empty `while (mIsOnSaveInstanceStateCalled) {}` loop. The flag is a plain boolean, and `setOnSaveInstanceStateCalled` writes it from the lifecycle callbacks. Because the field is not volatile, the compiler may hoist the read out of the loop, so a write made on another thread may never be seen. If the waiting code runs on the main thread, the loop also stops onResume from ever running, which means the flag can never clear. In either case the result is a hang or an ANR, and even in the best case the loop wastes CPU.

I want to replace the spin with deferral. If the flag is set, each method wraps a call to itself, with the same arguments, in a Runnable. It queues that Runnable and returns. When `setOnSaveInstanceStateCalled(false)` arrives, it copies the queue, clears it, and posts each action to a Handler on `mContext.getMainLooper()`. The check of the flag and the add to the queue must happen under the same lock as the flag write. Without that, an action could be queued just after resume drained the list and then sit there forever. I also make the field volatile so that any other read of it sees fresh values. I post the actions rather than running them inline so that the UI work happens after onResume has finished, on the main thread. If the app pauses again before a posted action runs, the re-entered method simply defers once more.

Callers of `continueTransaction` now see an early return while the app is paused. I should check whether any of them depend on the work being done by the time the call returns. The in-progress flag is probably still held during the wait, which is what I want. Actions queued before a resume that never comes stay in the list; that seems acceptable.

A test should pin down four things. With the flag set, neither method does any work immediately. Clearing the flag posts the queued actions, in their original order. With the flag clear, each method proceeds directly. Setting the flag to true never drains the queue.